When I tap a tab that is two or more pages away from the current one in the tabbed pager, it does not land on that tab. It stops on a page in between, with that tab selected. Tapping any tab should scroll to its page and leave that tab selected.

Tabs and pager are kept in step by two effects. One is keyed on `selectedIndex` and calls `animateScrollToPage`. The other is keyed on `pagerState.currentPage` and writes it back into `selectedIndex`. The trouble is that `currentPage` changes while the animation is still running. Going from A to C, it probably passes through 1 on the way. The second effect then writes 1 into `selectedIndex`, which restarts the first effect and animates back to page 1. So the tap never reaches C. I'll key the back-sync on `pagerState.settledPage` instead, and read from it too. It only changes once scrolling has stopped, so a programmatic scroll can't overwrite the target halfway. A swipe still updates the tab, but only after the pager settles rather than as the page crosses the midpoint. I think that's acceptable. Writing back the same value still doesn't restart either effect, so the loop still settles. The comments that mention `currentPage` need updating to match.

A test should tap "C" starting from "A". It should then assert that "Page 2" is displayed and that the "C" tab is the selected one. That pins down both the pager position and the tab state. With the current `currentPage` wiring, it would probably end on the middle page.